The doctor-detail screen (SwipeBackDoctorLayoutActivity) still calls helpers by names that the rest of the app is moving away from. It shows toasts through several differently named ToastUtil2 methods, including a separate "long" variant. It reads the stored illness ID through a context-taking PrefsUtil lookup with its own name. Its pager adapter field is typed with an unclear one-letter class. I want this screen to use the same consolidated toast and preference calls as the other screens, and a clearly named adapter type, so it compiles against the shared utilities and reads consistently.

Right now this activity shows messages through ToastUtil2.showToast in its handler and in the network check before opening chat. It uses ToastUtil2.showLongToast when a family-member login tries to pick an attending doctor. In startImChat it reads "illnessID" with PrefsUtil.getFromContext, even though the line just above already reads "manBuChattingGroupID" with PrefsUtil.get. The adapter field is declared as `t`, imported from android.support.v4.app. That name tells a reader nothing about what it is.

The other screens are converging on one toast entry point, ToastUtil2.show. It has a message-only form and a form that takes a duration. The context-taking preference read is also converging on the same get name as the context-free one. ServiceFragment's openChatGroup makes the same switch away from getWithContext. This activity should follow rather than keep its own aliases. For the long toast, I'd rather pass Toast.LENGTH_LONG to the two-argument show than keep a separate long-toast method. That matches how other callers pass Toast.LENGTH_SHORT. For the adapter, FragmentPagerAdapter is the clearly named support-library type. I still need to check that whatever gets assigned to pagerAdapter is actually a FragmentPagerAdapter, and not a stateful or other pager variant.

Two edge cases. First, the plain show(String) should keep the short duration that showToast(String) had; I should confirm that in ToastUtil2. Second, Toast.LENGTH_LONG needs android.widget.Toast imported in this file, and I need to check that it already is. The message strings themselves stay exactly as they are. The PrefsUtil.get overload with a context must resolve to the context variant, not treat the context as a key. The argument types should make sure of that, but it is worth a glance.

A test should pin down three things. The "网络状态不好，请链接后重试" toast appears and startImChat is not reached when there is no network. The multi-user toast shows as long and the selection stops. startImChat still reads the same "illnessID" value it did before.